Two calls in the slideshow loader task no longer match the helpers they use. Filtering the loaded images by MIME type, and choosing the empty-result message, each call a method by a name the helper classes probably no longer offer. The loader should filter media and build the "nothing to show" toast text as before, so the slideshow starts or exits cleanly.

When results arrive, the runnable builds a MimeKeys from the slideshowVideos preference, which defaults to false. It filters results2 with a BitmapUtil predicate, then clamps loader.startIndex into the filtered list. If nothing is left, it shows a toast and finishes the activity. The toast says string 2131953176 when the current album is filtered or a search filter is set. Otherwise it asks FilterBarUrlBuilder to describe the rating and media filters. Both helper calls use names that probably changed on the helper classes: MimeKeys exposes the filtering as filter, and FilterBarUrlBuilder offers describeFilter rather than getStatusText. I still need to confirm that their signatures and return types are unchanged.

I will only rename the two call sites and keep the arguments, the clamping and the toast logic as they are. Wrapping or aliasing the old names would just hide the change. No other code file changes with this, so nothing else needs updating here. A test should check three things: videos are dropped when slideshowVideos is false, startIndex is clamped (7 with five images becomes 4, and an empty list gives 0), and the toast text comes from describeFilter when no album or search filter is active.